The paginated list screens in the question module (exercise record, my notes, my saves, my Q&A list, the Q&A library tree detail, latest wrong questions and probably others) each carry their own identical copy of the failure handling for a refused or failed page load. It ends the refresh or load-more indicator and rolls back the page counter so the next load-more asks for the same page again. Keeping many copies in step is error-prone. I want one shared behaviour that every list screen uses, with no visible change for users.

Today ExerciseRecordActivity, like its sibling screens, has a private onLoadFailed. When mCurrentPage is 1 it calls mRefreshLayout.finishRefresh(). Otherwise it decrements mCurrentPage and calls finishLoadMore(). It is called in two places: from the success consumer when getStatusCode() is not 1, and from the Throwable consumer after logging and showing a toast. The same method body appears word for word in QALibTreeDetailFragment, MyDaYiListActivity, MyNoteActivity, MySaveActivity and probably FragmentLatestWrong. That duplication is the whole motive.

I'm moving this into a static helper in the existing question utils package, QinUtils.loadFailed. It takes the refresh layout and the current page and returns the page value to store. A static method can't write to each screen's private field, so returning the new page and assigning it at the call site (mCurrentPage = ...) is simpler than passing a callback or adding a shared base class. A base class would also not cover both Activities and Fragments. The helper must keep the exact bounds: it finishes the refresh only when the page equals 1, and on any other page it returns the page minus one after finishing load-more. Each screen's private method goes away, and comments that point at onLoadFailed now point at QinUtils.loadFailed.

The remaining callers need a look so none still references the old private method. A unit test on the helper should pin down that page 1 returns 1 and only finishes the refresh, and that page n greater than 1 returns n−1 and only finishes load-more.